The listener that follows the engine core download still implements the old download-listener contract: its start, progress, success and failure methods, its extend-info type and its log helper. Core zips, game packages and subpackages are meant to share one downloader with one callback contract, and the core download cannot use it while this listener speaks the old one. It should accept that downloader's callbacks with no change in behaviour: the same 20–40 slice of overall load progress, the same per-engine install hand-off on success, and the same failure report. Otherwise core loading either breaks or needs a second download path.

Today CoreDownloadListener implements DownloadListener. onDownloadStart only logs. onDownloadProgress turns bytes into a whole percent and maps it onto 20..40 of the overall load: 50 of 200 gives 25, and a finished download gives 40. It walks the pending listeners and forwards only to those that are CoreLoadCallback, which it reaches by casting to LoadProgressHolder and calling progressCallback.onProgress. onDownloadSuccess switches on the engine. Engine 1 reports install progress 100 and then success with the path. Engine 2 hands the path to engineHub.runtime2.install. Any other engine fails with "不支持engine=" plus the number. onDownloadFailure logs through LogJoinHelper and calls CoreState.notifyFailure with "download error:(code)msg".

The need is structural. The shared downloader works through one callback contract. Its callbacks run on the main thread: a start status first, progress at most every 100 ms, then success with the path and a null extend info or failure with a code and message, and a completion call last. This class has to implement that contract, or the core manager cannot hand it to the downloader. The extend-info type on that contract is app.request.ExtendInfo, so the import follows it. I also move logging to StringLog.file, keeping the tag "OpenPassRuntime2CoreManager", and log the status value in onStatus.

I map the methods one to one and keep each body. I could keep a small adapter from the new contract to the old listener, but that leaves two interfaces alive for a single user, so I drop the old one. The progress forwarding through LoadProgressHolder is an odd double cast. If CoreLoadCallback exposes onProgress itself, calling it directly says the same thing more plainly. I still need to confirm that it does and that it reaches the same progress callback. onComplete always arrives after success or failure, and both of those already finish the work, so it stays empty.

Edge cases. Extend info is now null on success, which is fine because onSuccess only uses the path string. The percent math divides by total. I need to check whether the downloader can report progress with a total of zero or unknown, because that division would not give a sensible percent. All callbacks now arrive on the main thread, so I should check that runtime2.install and CoreState.notifyFailure are fine being called from there. The core install listener's methods are being renamed to onInstallFinished and onInstallFailed, so those calls must follow that type, along with any other code that implements it. Whatever builds this listener, probably the base core manager's download step, has to pass it to the new downloader. Any remaining users of DownloadListener and LogJoinHelper need a look.

A test should feed progress straight to the listener. It should assert that 50 of 200 sends 25 and that a full download sends 40, and that only CoreLoadCallback listeners receive it. On success it should check each branch: engine 1 gives install progress 100 and then finished with the path, engine 2 delegates to runtime2.install with the same listener, and any other engine fails with the unsupported-engine message. On failure it should check that notifyFailure gets the code and message in the "download error:(" form. Start status and completion should change nothing.